On the private settings screen, tapping the hide row opens a loading dialog that never goes away when the config request cannot be made or when it finishes. If the logged-in user has no task data, the screen returns early and the spinner just stays up. Success and failure callbacks also leave it showing. The loading indicator should always end once the request is skipped, answered or failed, so the screen stays usable.

In PrivateSettingActivity, the hide-row path shows a progress dialog and then goes to the config request. If userBean is null or userBean.task_data is null, that code returns early and never dismisses the dialog. The success and error callbacks of the requests also leave it up. Their only early exit is when the context is null or finishing, and that case doesn't matter because the window is going away. So the user is stuck behind a CanDialog spinner. The fix is to call cancelProgressDialog() on every exit that keeps the activity alive. That means the missing-task-data return, plus the first request's success callback and the error callbacks of both requests. In the callbacks I put the call right after the finishing guard, before parsing the result or showing the errorType 2 network message. That way a null ResultBean or a silent failure type still clears the spinner. I prefer adding the call at each exit over wrapping everything in one finally-style helper, because the callbacks run asynchronously and the early return is the only synchronous exit.

For the test I log in through ScreenKit without task data, so no config request can be built. Then I click rl_hide_switch, idle the main looper briefly, and look up any CanDialog in the decor view. It should be either absent or not showing. That pins down the early-return case, which is the easiest to reproduce without a network stub.